The geotoken reuse checks look at the wrong stored value. The "at least 50" threshold is meant to mean the cached token still allows at least 50 calls, but it currently reads the token's TTL. Tokens get reused or refetched for the wrong reason. Presenters should decide reuse versus refetch from the remaining allowed-call count.

This presenter decides between fetching a new geotoken and only updating the status of the cached one in two places: the refresh branch and isStoredGeotokenUsable(). Both compare getLocaleGeotokenDataUseCase.getGeotokenVersion() against 50. That use case method returns geotokenRepository.getGeotokenTtl(), so the "version" is really a TTL. The threshold is meaningless for it, and the number of calls the token still allows is never checked. I'll point the use case at the repository's allows count and rename the method to getGeotokenAllowsCount(), so the name can't mislead again. Keeping the old name with a new meaning would hide the change from every caller. The rename also breaks every call site, which forces me to update them all.

Other callers probably include EditRoutePresenter, OrderOnMapPresenter, SelectPlaceEditPresenter and SelectGeocodingPlaceEditPresenter. I'll search the project for any left, and for comments that still say "version". The repository side of getAllowsCount also needs a look. The empty-value and expiry checks stay as they are. A test should fix the boundary: with a non-empty token and valid expiry, an allows count of 49 leads to a fetch and 50 leads to a status update, whatever the TTL is.